The trash and notes-list screens are being reworked so the sort menu, trash texts and confirmation dialogs come from shared pieces rather than per-screen copies. The trash screen's Empty Trash action will then no longer carry the "Empty trash" content description, so the list tests must still open and confirm the empty-trash flow and keep covering the trash screen.

Today the trash test in ListsTest finds the empty-trash action with onNodeWithContentDescription("Empty trash"), clicks it, confirms "Empty Trash" and waits for "Trash is empty". Once the trash screen is built from the shared components, the icon button probably has neither a content description nor text. Then that lookup fails even though the feature works. A later test in the same class already handles the same situation for the folders screen. It builds an inline SemanticsMatcher, "unlabelled button", that accepts a node with an OnClick action and neither ContentDescription nor Text in its config.

Rather than copy that lambda, I pull it into one private val, unlabelled, beside waitFor, gone and click, and use it in both tests. I considered matching on the icon or adding a test tag, but either would tie the test to internals that are still moving. The risk is that compose.onNode needs exactly one match. If the restructured trash top bar exposes a second unlabelled clickable, such as a sort or more button built without a description, the test fails as ambiguous. I still need to check that. The test should keep pinning the whole flow: one trashed note, empty it through the confirm dialog, then the empty state.